The bill view's show transition in BillPaymentFragment builds its fade with a bare magic number, `new Fade(1)`, so a reader has to know that 1 means fade-in. The fade direction should be stated by name so the code is self-explanatory and harder to break. The animation itself should not change.

When the bill model is set, the code builds a TransitionSet from a FractionSlide and a Fade. It runs for 300 ms with a LinearOutSlowInInterpolator and is passed to TransitionManager.beginDelayedTransition on the bill view's parent. The Fade is constructed with the literal 1. The comment next to it has to explain that 1 is Fade.IN, which is a sign the literal is unclear. If someone later edits the number, the animation could quietly become a fade-out, and nothing at the call site would make that obvious.

The fix is to pass the framework constant Fade.IN instead. It carries the same value, so the slide, fade, duration and interpolator all behave exactly as before. Nothing else in the transition setup needs to change. The comment explaining what 1 means could later be trimmed, but leaving it is harmless. No new test is needed, since behaviour is unchanged; at most, a check that the fade's mode is Fade.IN would pin the intent down.